Building a share item in HealthStatsUtils writes to fields on ItemProto that the message class no longer declares under those names, so the code does not compile. The item should still record the email and the type, and mark both as present.

Right now the builder sets bit 2 in `bitField0` and assigns the address to `email`. It then converts the source type with `toItemType`, which returns 1 to 7, and stores `type - 1`. Last, it sets bit 1. `ItemProto` now declares a `presentFields` int, a `type` int and a `value` string. Its doc says type is bit 1 and the email value is bit 2, so only the field names differ and the bit meanings are the same. The fix is to point the writes at `presentFields` and `value` and keep the bits, the type mapping and the order unchanged. I could add `bitField0` and `email` back onto `ItemProto` as aliases, but that would give the class two sources of truth for one piece of state. `LatencyMetric` also uses `presentFields`, so the new names are probably the common convention.

Other reads or writes of `bitField0` or `email` on `ItemProto`, elsewhere in this file or in other code, still need a look. A test should build an item and check three things. First, `presentFields` is 3. Second, `value` equals the given email. Third, `type` is `toItemType(...) - 1`, so an unknown source type gives 0 and source type 1 gives 1.